DRMAgentNativeBridge no longer compiles against the reorganised internal packages. The HTTP types now live under the internal http package, nested inside the data retriever and connection opener. QoS events have moved to a plural events package, and their field for a fragment download has a different name. The argument-check helper has a new name, and the object pool now hands out its byte-buffer pool through its own accessor. The bridge should build again and behave exactly as before: same playlist validation, same QoS reporting of fragment downloads, same byte-buffer pooling for native callers.

The bridge still imports HttpMethod and ConnectionRequest as top-level types in the internal http package. It imports QosEvent from qos.event and calls Checks.checkArgument to validate the rewritten media playlist bytes. Those bytes must be non-null and non-empty. It also sets downloadEvent.mediaFragmentDownload before calling DRMUtilities.lock.reportEvent. Pooled byte buffers come from ObjectPool.getInstance(). Other files have already moved, so these references no longer resolve. HttpDataRetriever, with its nested DataRequest, DataResult and HttpMethod, now sits under internal.http. QosEvent lives in internal.qos.events and exposes a public fragmentDownload field, which its addTo puts into the session's mMediaFragmentDownloads.

The fix is to follow the new layout and not to keep old shims around. I import HttpDataRetriever.HttpMethod and ConnectionOpener.ConnectionRequest as nested types. I switch QosEvent to the events package and assign downloadEvent.fragmentDownload. That field name matters: addTo only adds the download when fragmentDownload is non-null, so setting any other field would quietly drop fragment downloads from QoS. The playlist checks keep the same two conditions and now call Preconditions2.checkArgument. I haven't checked whether Preconditions2 throws the same exception type as Checks, which needs a look because callers may catch it.

For pooling, I replace getInstance() with getByteBufferPool() in both returnByteBufferToPool and acquireByteBufferFromPool. The cast to ByteBuffer on acquire probably still applies, depending on the pool's declared type. These two static methods are likely called from native code, so their names and signatures stay exactly as they are. reportEvent is called on DRMUtilities.lock, and SharedLock provides reportEvent as a delegate to report. I should confirm that lock is that type. Report drops events when QoS is disabled or the session id is null, so the event's sessionId must still be set where it is built.

Tests should confirm three things. Reporting a fragment download event with QoS enabled adds the fragment to that session's QOSInfo. An empty playlist still fails the argument check. A buffer acquired and then released through the bridge goes back to the byte-buffer pool.